In the WiFi known-password dialog listeners, the boolean passed in is named `unknown` in the constructor and `flag` as a field. Neither name says what it controls. Readers have to trace `onClick` to learn that it decides whether `connectRequested` gets set. The name should say that directly.

Right now `WiFiHandKnownPasswordDialogListener` takes a boolean called `unknown` and stores it in a field called `flag`. In `onClick` it dismisses the dialog, then sets `activity.connectRequested = true` only when that boolean is true. A false value leaves the earlier value of `connectRequested` in place and never clears it. `unknown` suggests something about whether the network or password is unknown, which is misleading. The only behaviour tied to the value is marking a connect request, so I'll call it `markConnectRequested` in both the parameter and the field.

`WiFiKnownPasswordDialogListener` has the same shape, so I'll rename it there too, and update the comments in both so they refer to the new name. This is purely a rename. The logic, constructor order and types stay the same, so callers passing positional arguments need no edits. It's still worth a quick look at the call sites to confirm the values passed really mean "mark connect requested". A test should confirm that true sets `connectRequested` and false leaves a prior true value untouched.